After a directory sync in the business image directory screen, the database helper used for the import is never closed. The post-sync row-count check also reuses that helper. Each sync should release its connection once the import finishes, and the check should still run reliably, so connections don't pile up.

Right now the worker thread in FragmentDirectory_Business_Image parses the response and inserts rows through db. It then sends a message to mStepHandler, and the try/catch before that send means the message goes out even when parsing or an insert throws. The handler's UI runnable clears staticClass.directoryVersionUpdate and calls db.checkIfSpeaker() on that same helper. It shows the list sorted by "companyname" when rows exist, and otherwise refetches when online. Nothing in this path closes db, so every sync probably leaves it open.

My fix is to close db in the worker after the try/catch, just before the message goes out, so it closes on both success and failure. Once that happens, the handler can't reuse the import's helper. So the runnable opens its own AlmaDbHelper, reads the count into a local, closes it, and branches on that value. Reading the count before branching means the helper is closed before setListViewData or a refetch runs. Those might open their own helpers, which still needs checking. The sibling directory and profile fragments need the same treatment. A test should confirm the list still shows after both a successful and a failed import, and that no helper stays open afterward.